The calculator settings interface still represents the angle setting with its own AngleUnit type, while the rest of the code now uses mode.AngleMode for angles. The angle getter and setter should use AngleMode, so all callers and implementations share one angle type.

At present, CalcSettings exposes getAngleMode() returning AngleUnit and setAngleMode(AngleUnit). Right beside them, getNumberMode() and setNumberMode() already use AngleMode. Elsewhere the code is moving onto the mode package (AngleMode, Calculator, DisplayMode, EvalMode), and callers such as calculator.setAngleMode(AngleMode.RADIAN) pass AngleMode. Keeping AngleUnit on this interface forces conversions, or leaves two types describing the same setting. I will switch both signatures to AngleMode and drop the AngleUnit import. I will leave the parameter name angleUnit alone, since renaming it is cosmetic. The javadoc explaining the getNumberMode/getAngleMode split needs adjusting so it no longer names AngleUnit. It should still say the two values are set separately.

Every implementation of CalcSettings has to change its overrides to match, and AppSettings is probably the main one. Its existing setAngleMode overload that takes EvalMode still needs a look, so I can confirm the two stay distinct and resolve correctly. Any remaining references to AngleUnit need checking before the type can go. A test should pin down that setAngleMode followed by getAngleMode returns the same AngleMode value. It should also confirm that the number mode setting is unaffected.